The shared API model file carries a block of response and request types (withdraw results, weight entries, price quotes and sources, categories, the declarative settings UI and patches, and daily logs) that belong with the on-device implementation of EstoqueApi. Those types should sit next to that local implementation, leaving the model file focused on the types it actually owns. Nothing about their shape, field names or default values should change, so JSON handling and existing callers behave exactly as before.

Right now the model file, after WithdrawRequest and around ShopItem and PriceRef, also declares WithdrawResult, WeightEntry, WeightEntryResult, PriceSource, PriceQuote, ShopQuoteResult, Category, CategoryInput, SettingsUi, SettingsField, SettingsPatch, FieldChange, DailyLogInput and DailyLog. They are probably consumed mainly by the class that serves the EstoqueApi routes over the local inventory, recipe and spending stores. Keeping them apart from that code splits one feature across two files, which is why I want them beside the local implementation.

I am relocating the declarations verbatim rather than redesigning them. Field names keep their snake_case because they map straight to JSON keys. Defaults must stay identical: WeightEntryResult.registered stays true and duplicate stays false, alternative_count stays 0, history stays an empty list, and SettingsField.value stays JsonNull, a JSON null and not a Kotlin null, with its comment kept. Because SettingsField uses JsonElement and JsonNull, this file needs those imports; I still need to check that it already has them and which JSON library they come from. I also need to check that both files share a package. If they do not, every caller of these types needs its import updated, and any that are not public in the new location would break elsewhere.

Splitting into a separate new file is an alternative, but placing the types right above the local API class keeps the on-device feature self-contained. Tests should pin down that serialization round-trips unchanged: a SettingsField with no value decodes to JsonNull, PriceQuote decodes without history into an empty list, and WeightEntryResult keeps its flag defaults. Beyond that, the project compiling with no duplicate declarations is the main check.